The text history screen's long-press handler for the all-records list is still written against an older history adapter type and older activity members. Its neighbours, the click listeners and the favourites long-press handler, are moving to the single record adapter that the activity now holds. This handler should follow suit, so that it builds against the activity again and keeps working. A long press outside edit mode should still put the screen into edit mode and mark the pressed item as selected. The press should still be reported as not consumed.

Right now TextHisItemLongClickListener keeps a HistoryAdapter and checks its isEditMode flag. When that flag is false, it calls enterEditMode on TextHisActivity. It then sets selectedPosition on the activity's allHistoryAdapter, if that adapter is not null. It returns false in every case. It also reads TextHisActivity.resTxt into a local that it never uses. The related listeners are being switched to TranslateRecordAdapter, which exposes isEditable and selectIndex, and the activity's method is now enteredEditMode. That leaves this class pointing at a type and members the activity no longer offers, so it has to move with them.

I am keeping this to a type and member migration rather than reshaping the logic. The field, the constructor parameter and the local all become TranslateRecordAdapter. The edit check reads isEditable, the activity call becomes enteredEditMode, and the selection is written to selectIndex. The unused local now reads MODE_DEFAULT, which is what HistoryItemClickListener2 and HistoryItemClickListener use as well. I leave the Intrinsics null checks and the final false return as they are.

One quirk carries over: the selection goes to activity.allHistoryAdapter, not to the adapter that received the press. If that field is null, edit mode is entered and nothing is selected. Whether that target is right still needs a separate look. Whoever constructs this listener has to pass a TranslateRecordAdapter now, and that caller probably lives in the activity or the binding code, so I need to check it. A test should confirm three things. First, a long press while isEditable is false calls enteredEditMode and sets selectIndex to the pressed position on allHistoryAdapter. Second, a press while isEditable is true changes nothing. Third, the handler returns false either way, and it does not fail when allHistoryAdapter is null.